When a user leaves the 首页 tab for another tab (for example 制单) and then comes back, the home page's pager can come up blank instead of showing the unfinished-documents list again. Coming back to 首页 should always show that list with its documents, just as it did on first opening. A regression test should pin this behaviour.

The existing tests open MainActivity, show the 首页 tab and check the pager1 lists and the tab labels, such as "已完成单据(1)". None of them switch away and back. I suspect that returning to 首页 builds a fresh pager inside a new view, and the pages it held before are probably not re-attached there, so the ViewPager is left with no visible list. I still need to look at how the fragment creates its pager adapter (which fragment manager it uses) to confirm the cause. This change only adds the test that catches the bug. The test opens main, waits until the home pager shows RUNNING, shows 制单, shows 首页 again, and then waits up to 10000 ms for the new pager1 to show RUNNING too. The failure message reports the page-view count, so a blank pager is easy to spot.

To inspect the pager I add a small shown helper. It walks the pager's child views rather than asking the adapter for fragments, so it works whichever manager holds the pages. It counts only a recyclerView that is shown, has children and whose TipAdapter list is non-null, then collects each TipListBean id. That way an attached but empty or hidden list doesn't count as shown, which is exactly the blank-page case the test should catch.